The Javadoc on TestApp has one overlong line. A sentence about clearing statics that outlive a test was appended to the end of an existing line instead of being wrapped. This makes the comment harder to read and breaks the block's consistent wrapping width. The comment should be rewrapped so every line matches its neighbours, with the wording unchanged.

The class comment on TestApp explains how the test host mirrors a device. It covers the mounted shared storage volume, the public folders, and a MediaPlayer that plays for the ffprobe-read length and reports wrong-state calls instead of throwing. It then says which statics are reset as in a new process: FileProvider's roots and ButterKnife's debouncing. The sentence starting "Statics that outlive a test" sits on the same line as the end of the MediaPlayer sentence, so that line runs far past the width the other lines keep. Nothing about behaviour is wrong. Only the layout is off.

I am only reflowing the last three lines of the comment. I will break after "Statics that" and refill the following lines to about the width of the lines above. Every word, including the parenthetical about Robolectric starting the provider at its first use, stays exactly as written. The class body does not change, so nothing else needs updating and no test is affected.